In the tests for the new main page, two partner tests repeat the same six steps to reach a laid-out partners list. One checks weight-lost and weekly measuring text, the other checks the partner photo. Each opens the page, taps the right-hand tab button, idles the main looper, runs services, finds the partner list and populates its rows. The duplication makes the tests harder to read and means any change to how the partners tab is reached has to be made twice. I want that setup stated once and shared, with no change to what either test checks.

Right now both partnersShowWeightLostAndThisWeeksMeasuringFromTheirRecords and aPartnersPhotoIsFetchedOffTheMainThreadAndThenShown build their own path to the partners tab. Each calls open(), performs a click on R.id.bt_right, idles the main looper through shadowOf, calls runServices(), looks up the ListView R.id.gvPartner and calls populateItems() on its shadow. The only thing either test keeps from that block is the ListView. The page reference is used only to find the list, so nothing is lost if the page stays inside a helper.

I'll pull the sequence into a private helper on the test class that returns the populated ListView and declares throws Exception, since open() and runServices() are called from methods that already declare it. I'd rather not use a JUnit @Before. The first test has to seed store data and wait for results before the page opens, and the photo test publishes a download and sets bob's ProfileImgUrl first. So the order matters, and an explicit call at the right point in each test keeps it. A helper that returned the page instead would force every caller to repeat the lookup and populate, which is exactly the duplication I'm removing. Anything else a test needs, such as the photo test calling populateItems() again after the picture arrives, stays in that test.

The steps inside the helper must stay in the same order. The click has to come before the looper idle, and services must run before populateItems, or the rows won't reflect the partner data. No other file needs to change. The existing assertions serve as the check. Bob's content text should still start with the weight-lost line, and the photo test should still see no main-thread fetch of bob.png before the picture lands in the database. If both pass unchanged, the refactor kept the behaviour.